In AuroraActivity.level, the two local variables holding the short- and long-cycle values have names, swelling and tonight, that don't say which cycle each one is. Readers have to trace back to the cycle calls to tell them apart. The names should make the two roles obvious without changing any computed level.

level(night) computes two values with cycle(): one over SHORT_CYCLE with salt 0, and one over LONG_CYCLE with salt 0x1FFF. It then clamps their product, short times (0.3 + 0.7 × long), to 0..1. The locals are called swelling and tonight, which tell the reader nothing about which cycle they hold. The nearby comments already speak of "the short cycle" and "the long cycle", so the code and the comments use different words for the same things. I'm renaming the locals to shortCycle and longCycle to match the constants and the comments.

This is a pure rename. The arguments, the salt, the 0.3/0.7 factor and the clamp bounds all stay as they are, so every night's level should be unchanged. The variables are method-local, so no other code depends on their names. A test should pin the output of level() for a few fixed nights before and after the rename, and check that the value stays within 0..1.